The profile screen's code is hard to read because many names are misspelled: the ticket-count view and its value are spelled as if they meant "both", the gender field is spelled oddly, the country-name list has a stray capital, and the edit-dialog helper has a garbled name. The login screen and both event list adapters have the same problem. These typos make searching and review slower and invite mistakes. Please correct the spelling throughout without changing behaviour. Server JSON keys and database column names must stay exactly as they are, so existing data and API responses keep working.

In Profil, the TextView bound to R.id.textView14 shows the number of tickets a user has bought, but the field is called both and its string is ticketBoth. The public string list also has getder for the gender value, the country picker builds its list in countryNAme, and the dialog helper that edits a TextView is called updTeInfo. None of these names affect behaviour, but each one makes a reader stop and guess. The same kind of typo shows up in LoginActivity (ticketBouggh), ImageListAdapter (titlres, idr, desrcr, optr, startDaete) and NewSingleAdapt (the same list names plus eyar). I want to fix all of them together so the project reads the same way everywhere.

My plan is to rename identifiers only. In Profil that means both becomes bought, ticketBoth becomes ticketBought, getder becomes gender, countryNAme becomes countryName, and updTeInfo becomes updateInfo. Every place that assigns or reads these names has to follow: the findViewById binding in onCreate, the JSON fetch that fills the fields and sets the text, the cursor path that reads column 8 into the ticket value, and the loop in the country picker that fills the list, turns it into an array and then clears it.

The main thing to be careful about is the string literals. The server sends the gender under the key "getder", so the field gets its new name but the obj.getString("getder") call must keep that key. Changing it would make the call fail for real responses. The same applies to "ticket_bought", "countryName" and the rest. In LoginActivity the insert still names the TICKETBOOTH column. That name is part of the stored table schema, and renaming it would break existing databases, though not the Profil cursor, which reads by index. So I leave every literal and column name alone and change only Java identifiers.

Several of these fields are public, including ticketBoth and getder in Profil's long declaration line, and the adapters expose public statics such as startDaete. I need to search the whole project for other uses before the rename, because a missed reference breaks compilation. A compile error at least shows up at once rather than failing quietly. Callers of updTeInfo also need to be found and updated. They are probably all inside Profil, but that still needs a look. The adapters' constructor and refresh parameters change name only, not type or order, so callers that pass values by position are unaffected.

I considered a wider cleanup, such as renaming brth, coun, phon and nameSm, or removing the TABLE constant's odd spelling "MY_ThABLE". I leave those alone for now. The table name string is stored data, and the short view names are abbreviations rather than misspellings. Keeping this change to true typos keeps it easy to review and rules out any change in behaviour.

For testing, the goal is to show that nothing changes visibly. After logging in, the profile should still show the bought-ticket count, birthday, phone and gender exactly as before, both from the network fetch and from the local cursor path. Any test should check that gender is still read from the "getder" key and that the country picker still lists every country after the first JSON element. The event lists in both adapters should still bind titles, descriptions and options to the right rows. A clean build is the most direct proof that no renamed reference was missed.